The filter cleanup coroutine, the body that deletes the temporary thumbnail files after filter previews are made, still builds on the standard Kotlin coroutine and function classes. The rest of the photo editor and app code uses the project's own coroutine base, continuation, scope and unit types, so this class no longer matches its neighbours and will not build or interoperate with them. It should be brought in line with the same runtime types that the thumbnail coroutine and the other coroutine bodies use. Its behaviour must stay the same: check for a failed resume, then delete the temp thumbnails.

Today FilterCleanupContinuation extends SuspendLambda and implements Function2. Its create and invoke use Continuation and cast to CoroutineScope. invokeSuspend reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, null-checks the view model's bitmapUtils through getClass, calls the static BitmapUtils.deleteTempThumbnails, and returns Unit.INSTANCE. There are no suspension points, so one call to invoke runs the whole body and returns unit.

The sibling FilterThumbnailContinuation and other coroutine bodies such as PlanPriceUpdater are moving to a consistent set of types. nk.i_2 is the suspend-lambda base, uk.n_2 is the two-argument function, lk.f_2 is the continuation, mk.a_2 holds the suspended marker, aa.f_2.l is the failure rethrow, hk.a0_2.a is the unit value and ln.d0_2 is the scope. The names are unclear, but they are the types those classes now use, and FilterMenuViewModel probably launches both thumbnail and cleanup bodies through the same machinery. Cleanup has to speak the same types. I could keep kotlin imports alongside, but mixing two continuation hierarchies in one launch path would not type-check. So I swap each reference one-for-one and leave the logic alone.

The edge cases stay as they are. The failure check still runs before any deletion, so a failed resume rethrows and leaves files in place. The getClass call still throws if bitmapUtils is null, even though the delete is static. The first argument to invoke is still cast to the scope type, so a caller passing something else fails with a cast error, as before. I also keep the superclass arity of 2 and create's return of a fresh instance carrying the same view model.

Whatever launches this lambda in the view model probably needs a look, to confirm it passes the new continuation type. A test should check three things. Invoking the lambda with a scope and continuation returns the unit value and calls deleteTempThumbnails once. Resuming with a failure result rethrows before any deletion. create returns a new instance bound to the same view model.